Imported fishbone categories come in as model elements only and never appear on the diagram. The same gap affects causes, decision-table rules, conditions and actions, and maturity analyses. Each imported element should show as a plain named shape inside its parent's shape, so that imported analyses are visible and usable without manual redrawing.

Right now FishboneCategoryElement finds or creates the category. If the category is new, it adds it to the fishbone's category list and as a child of the fishbone. It then returns an ElementResult whose diagram element is null, so the importer has nothing to place. The class comment even says the category has no diagram shape. The cause is simply that no shape is ever built. I'll call findFlowchartElement with "FishboneCategory", attach the model element to the shape, and return the shape in the result. That keeps this converter in line with the cause, problem and DTB converters, which are getting the same treatment. The parent's shape is probably the problem's, but that nesting depends on how findFlowchartElement resolves the parent, which I still need to check.

One edge case is the branch where the category already exists. It still produces a shape, so I need to confirm that findFlowchartElement reuses an existing shape and does not duplicate one on reimport. A test should import a fishbone and assert two things: the category's shape carries the model element, and the shape sits inside the problem's shape.